The field in the audio player activity that records which stream's last metadata lookup went bad is named `lastBadHtml`, but it holds a stream URI, not HTML. Its own doc comment and a comment in the bad-metadata callback have to explain the mismatch. The name misleads anyone reading `isNewMetadata` or the save and restore code. Rename it so it says what it holds. Saved state must keep working across configuration changes, and behaviour must not change.

Today the `onBadMetadata` callback stores `item.uri` into `lastBadHtml` and then shows an empty track-info dialog. `isNewMetadata` treats a URI as new only when it is non-null and differs from that field. `onSaveInstanceState` writes the field under the bundle key "LastBad7Html", and the restore path reads it back from the same key. The doc comment already says the field holds the URI of the stream whose last lookup was bad. The only problem is the name, which forces comments to explain it away. I will rename the field to `lastBadStreamUri` and keep it `volatile`, because metadata callbacks write it.

I could also rename the bundle key, but I am leaving "LastBad7Html" alone. Its meaning is unclear, and a comment at the restore site says it must match the one written in `onSaveInstanceState`. Changing it would mean editing both sites together. Keeping it avoids any risk to state saved before the change and still being restored after it. So the rename touches the declaration, the restore assignment, the callback assignment, the `putString` call and `isNewMetadata`. I will shorten the callback comment to one line, since the new name now carries most of its meaning. Other code may read the field, so I still need to search for any remaining uses of the old name.

A test should check that after a bad lookup for a URI, `isNewMetadata` returns false for that URI and true for a different one. It should also check that the value survives a save and restore round-trip through the bundle.